In the color chooser's drop-down grid, moving the mouse over cells changes the highlighted cell. If the user then closes the popup without picking, for example with Escape, the grid stays on the hovered cell. The previously picked cell should come back instead.

CanvasHolder is a BasicComboPopup that wraps the grid target and forwards its mouse events through MouseForwarder and CanvasMouseForwarder. The grid's own mouse listener probably restores the picked cell when it gets mouseExited. If the popup is dismissed while the pointer is still over the grid, as with Escape, no exit event ever arrives. The hover state then stays in place.

The cleanest fix is to treat hiding the popup as the pointer leaving the grid. I'll override hide() to send a synthetic MOUSE_EXITED event to target.getMouseListener(), then call super.hide(). That reuses the existing restore logic instead of copying it into the popup. I'll only send the event when isVisible() is true, so repeated hide calls don't fire it again. When the user does pick a cell, the exit should be harmless, because the picked cell is probably already updated by then. That still needs checking. A test should open the popup, hover a different cell, press Escape, and check that the original cell is selected again.